Several names in the record screen's view model and the repository it reads from say something other than what the code does. A lookup of one history record by its id is named as if it fetched records since a date. The latest weight and latest waistline are exposed under names like "summary" and "history" data. Many repository operations are named for the opposite action (a "remove" that updates, a "delete" that inserts). The names should describe what each member actually does, so callers stop being misled. Behaviour stays the same.

Right now RecordViewModel builds latestRecord by switching recordIdTrigger onto App.settings.getHistoryRecordsSince(it!!). The repository implements that by passing its "date" argument to historyRecordDao.observeById, so it really looks up a single record by id. summaryData wraps App.settings.weights, which is weightDao.getLatestLive(), a single latest weight. historyData wraps latestWaistline. ActivityPostWorkout reads these through getSummaryData and getHistoryData, both to observe the displayed values and to seed its dialogs, with fallbacks of 50 kg and 60 cm. In the share text, a local called time holds the string template, and the R.string import is aliased as ResIdsM. Neither name helps a reader.

I'm fixing this by renaming, not by restructuring. On the contract I'll use getHistoryRecord(id), latestWeight and getLatestWeight. In the view model I'll use latestWeight/latestWaistline with getLatestWeight/getLatestWaistline, and I'll import R plainly and write R.string.shareRecordText. The swapped repository names also get corrected: removeWaistline becomes updateWaistline, deleteTrainingPlan becomes insertTrainingPlan, updateTrainingPlan becomes deleteTrainingPlan, saveAlarm becomes deleteAlarm, and so on. Because some old names are reused for different operations, every call site has to be checked against its meaning, not just fixed until it compiles. Other callers beyond ActivityPostWorkout probably need the same pass. getLatestWeight keeps its declared WorkoutSummary type, and that still needs a look.

The share text keeps the same arguments and link; I'm only renaming time to template and returning String.format directly instead of through a temporary. Its !! on latestRecord.value is unchanged. A test should pin down that a given id still yields that record, and that the share string is unchanged.